On the home content screen, the pull-to-refresh spinner does not show the app's pink accent on a white disc. Its colours are built by passing colour resource ids through a pixel/dp conversion helper, not by resolving them as colours. The topic card thumbnail should be drawn with slightly rounded corners (radius 5), not loaded through the circle-image path. Both should match the design.

Right now the fragment calls `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor` with `ViewUtils.pxToDp(R.color.cl_F5365A)` and `ViewUtils.pxToDp(R.color.white)`. A resource id is not a pixel value. Converting it probably gives a meaningless int, and the `SwipeRefreshLayout` reads that int as an ARGB colour, so the spinner gets arbitrary colours. The fix is to resolve the ids properly through `ViewUtils.getColor`, which goes to `DimenUtils.getColor`. I prefer that to calling `ContextCompat` inline so all screens share one helper. The tab bar in `HomeTabs` has the same `pxToDp` mistake for its title and indicator colours and needs the same fix.

The topic image at `iv_toptic_img` currently goes through `ViewUtils.loadCircleImg(..., 5)`. A circle load does not fit a corner radius argument. The rounded-corner overload `ViewUtils.loadImg(iv, url, radius)` delegates to `ImageLoader.loadImage` with a radius, so I'll use it and keep passing `topic.img_url ?: ""` so a null url still loads safely. Other adapters move to `ImageLoader.loadImage` and the `comm_core.util` package in the same sweep. To check the result, the refresh spinner should show #F5365A on white, and the topic thumbnail should be a rounded rectangle, not a circle.